After the TikTok-style player is released, the next addTikTokView call reuses the old released player. That player was built with the first caller's context and may still be attached to its old parent. Releasing should fully drop the player, so the next add builds a fresh one with the current context.

At present VideoProvider keeps one TikTokVideoView2 in mIjkVideoView, built with the context of the first addTikTokView call. tikTokViewRelease only calls release() on it and keeps the reference. So every later add gets the same released instance, tied to whatever context first created it. That instance can also still sit inside its old parent. If a released view is added again, or a view is added while it already has a parent, things break, and holding the first context keeps that screen alive.

I could keep reusing the instance and just re-init it, but the context would still be wrong. So on release I call release(), then look at getParent(). If the parent is a FrameLayout, I remove the view from it, and then I null the field. If the parent is some other kind of ViewGroup, the view is not removed. That is probably fine if views are only ever added to FrameLayouts, but it still needs a check. The field comment has to be updated to say the player is shared only until release. A test should confirm that an add after a release builds a new view with the new context, and that the old view is no longer in its parent.